The static field `MainActivity.azimuthView` is misnamed. It holds the `info` TextView, not an azimuth readout: the satellite and antenna azimuth live in other views. Because of that, code that wires up or triggers the info line's click and long-click handlers reads as if it targets azimuth. I want the field to have a name that matches what it shows, with no change in behaviour.

In `MainActivity`, the assignment chain `textView7 = azimuthView = info` makes it clear that the field is the info text, while `satAz` and `antAz` go into other text views. `SwitchTaskRunnable` attaches `MainButtonClickListener(0)` and `MainActivityLongClickListener(mainActivity, 1)` to this field. The service tests drive audio recording by long-clicking it. The old name only misleads readers. I am renaming it to `infoView` rather than reusing the existing `textView7` alias: that alias is just as opaque, and keeping a descriptive public field costs nothing.

Because it is a public static field, every reference has to move in the same change: the declaration, the binding in the assignment chain, the listener wiring in `SwitchTaskRunnable`, and the three `performLongClick` calls in `ServiceTest`. I still need to search the whole project for any other uses. The tests already cover what matters. A long-click opens the "Audio recording" confirmation dialog. A second long-click while recording sends `ACTION_STOP_RECORD`. A long-click when recording has already started shows the "Already start : Recording service" toast. Only the field name in those tests changes, so they should keep passing unchanged.